When an assessment request fails (getting the exam, submitting it, or loading the next or current learning resource), the screen shows an error dialog. The dialog's type is given as a bare number, 1. Anyone reading it has to know the dialog library's numbering to tell that this means an error-style dialog. The same bare numbers appear in the other activities. The call sites should say plainly which dialog style they want. What users see must not change: the same titles, the same messages, the same error-style dialog, and the same log lines.

The error callback in AssessmentActivity switches on functionName and handles four cases: getExamForUser, evaluateExam, getNextLR and getCurrentLR. When val is true, it calls CustomProgressDialog.getInstance().showDialog with a title ("Unable to get exam", "Unable to submit exam" or "Unable to play this LR"), the error text and the literal 1. It then writes an ERROR file log. When val is false, it only logs. The 1 is the dialog kind, and it is probably passed through to SweetAlertDialog. Nothing at the call site says it means "error", and that is the whole problem.

I will pass SweetAlertDialog.ERROR_TYPE in place of the 1. I could add a local constant to CustomProgressDialog or to each activity, but the library already names these values. Other activities are getting the same treatment: ContentActivity, WebViewActivity, ProvideFeedbackActivity, AudioPlayerActivity, PeerfeedbackActivity and ScormCoursesActivity all switch 1 to ERROR_TYPE. Where SweetAlertDialog is built directly with 2, they switch to SUCCESS_TYPE. Using the library names means one vocabulary everywhere.

First I have to confirm that ERROR_TYPE really equals 1 in the SweetAlertDialog version we ship. If it does not, this becomes a visible behaviour change instead of a rename. I also need to check that AssessmentActivity imports cn.pedant.SweetAlert.SweetAlertDialog. ContentActivity needs that import added, so this file may need it too. The titles, the messages, the val checks and the log lines all stay exactly as they are.

A test should trigger each of the four failures with val true and check that an error-style dialog appears with the expected title and message. It should also check that val false shows no dialog and only logs.